Callers of LinkageDirections cannot navigate to the e-wallet linking screen, because the class offers no direction for it. The linking screen needs to know where the user came from, so the direction has to carry an entry-point string.

Today LinkageDirections exposes only a few direction factories in its companion, such as unlinkConfirmation(origin). Each returns a small private NavDirections data class that builds its argument Bundle. Nothing leads to the e-wallet linking screen, and the calling code probably expects a toMainPaymentEwalletFragment(entryPoint) function here. The nav graph has no dedicated action for this move, so I point actionId at the nested graph id R.id.nav_graph_ewallet_linkage. Navigation accepts a graph id as a destination, and adding a new action to the graph would mean changing other files.

I follow the existing pattern: a private data class, ActionToMainPaymentEwallet, with entryPoint defaulting to "". It puts the value under the key "entry-point", and that key has to match the argument name the linkage graph declares, which still needs checking. A test should pin down the actionId and check that the bundle holds "entry-point" with the value it was given.